The main screen is out of step with the rest of the app. Shared pieces it relies on (event logging, the device-ID helper, the router, the dialog pool, the app settings and the tab view model) now have different names and shapes, so this screen no longer builds. Its page timing is also backwards: "main_page" is closed when the screen appears and opened when it goes away, which corrupts time-on-page statistics. The screen should build against the current APIs, keep every report it sends today, and time its visits correctly.

Today MainFragment still refers to the old shared layer. It imports EventTracker from package d and calls actionLogSender.logOnline or logAction. It asks Router.currentFragment(), calls router.setNavigateDelay(0), and reads and clears push state through Constants.cleanStatus. It gets the "main" dialog pool with getDialogPool, queues the back dialog with addDialog and a DialogItem, observes viewModel.getNavTabs(), and builds shortcuts from BaseActivity.appContext. Constants has been rewritten, and it no longer has cleanStatus. It now has an appSettings object with setLaunchType, setPushUri, deviceId, isNewUser and userKey, and it has channel and appVersion as properties. The splash screen has already moved to PageTracker and BaseApplication.app. This file has to follow.

Most of the work is a rename to the current API. I switch to reporting.EventTracker with ActionLogSender.send for both the "online" log and every "user_action" log. I use OAIDHelper.getOaid with BaseApplication.app, Router.topFragment(), router.setDelay(0), DialogPoolManager.getPool("main"), and for the back dialog, show with a DialogPool.DialogRequest. The new Constants says the launch type stays "push" until the push is taken and then becomes "none". So where the old code set the push status to "none" and cleared the push data, I call setLaunchType("none") and setPushUri(""). I keep the payloads, event names, tab indexes and the 500 ms retry while a splash fragment is on top exactly as they are. Analysis depends on those values.

Some meaning is not a straight rename, and I want to check it. The online log used cleanStatus.channel() and version(). Constants.channel is now the server-given qid, falling back to AppInfo.channel, and appVersion is AppInfo.versionName. That should match the old intent, but I should confirm the old channel() used the same fallback. I also need to check that one send method now serves both the old "online" and "user_action" paths without losing anything logOnline did differently. I also still need to look at whether addDialog and show share the same queueing and priority handling, with the 1 still passed as the last argument. If show skipped the queue, the back dialog could stack on top of others.

The one real behaviour fix is page timing. onShow calls PageTracker.onPageEnd("main_page") and onHide calls onPageStart, which is the reverse of the splash screen, where lazyLoad starts its page and teardown ends it. I swap them so showing the page starts the timer and hiding it ends the timer. I considered moving the tracking into lazyLoad and onDestroyView, as the splash does. But the main page is hidden and shown again as tabs and pushed pages come and go, so onShow and onHide are the right hooks. I also considered leaving the order alone and fixing it in the tracker, but the tracker is shared and the splash already uses it correctly.

Some edge cases need care. A push that arrives while SplashAdFragment or SplashFragment is on top must still be deferred, which now depends on topFragment() returning what currentFragment() did. The isBackPressExpired key now uses appSettings.userKey(), which is the user id or, for a visitor, the device id. If the old userKey formed the key differently, the saved back-press time would be orphaned once, and that is harmless. The shortcut builders only need some application context, so BaseApplication.app is enough.

A test should confirm that onShow starts "main_page" and onHide ends it, in that order, over a show, hide and show cycle. It should confirm that handling a push resets the launch type to "none" and empties the push URI. It should also confirm that a push is retried after 500 ms while a splash fragment is on top, and that each tab click still sends its user_action event with the same list.